Several screens fetch their text through k3.e_2.D with bare integer literals such as 2131689527 or 2131689646. Nobody reading the code can tell which label each field, switch or button shows. These numbers are generated resource IDs, so they can shift whenever the string table changes, and a label could silently point at the wrong text. I want every one of these lookups to reference its string resource by name, so each form label, required-field marker, toggle label and export button clearly and reliably shows its intended text.

Today this file builds its form labels by passing hardcoded integers to k3.e_2.D together with the current composer. The integers cover:
- the label next to the animal selector,
- the health title field, which gets " *" appended through Y3.a_2.k,
- the required rate field, also marked with " *",
- two optional numeric fields,
- the text beside the active switch, drawn with Q3_2.b inside a row,
- the label for the export button that uses the download icon.

Each literal is opaque. To learn what a field says, someone has to look the number up in the build output.

The underlying problem is that these values are whatever the resource compiler assigned at some point. IDs in the 0x7f range are handed out in build order, so adding or removing a string can renumber the rest. A literal that once meant "rate per litre" could then quietly resolve to a neighbouring string, or to nothing valid. The compiler cannot catch this, because an int is an int. Referencing com.codebyjawad.dairyfarm.R.string entries by name fixes that: the constant always tracks the real resource, and a missing name fails the build instead of showing wrong text at runtime.

I could add local named constants holding the same integers. That would improve readability but keep the fragility, because the numbers would still be frozen. Using the generated R.string fields is the only option that stays correct across resource changes.

For the mapping, I match each literal to the name that fits what the surrounding code does:
- animal for the owner/animal dropdown label,
- health_name for the required title field above the vaccination chips,
- rate_per_litre for the required numeric field whose error depends on m0.c_2.h failing to parse,
- usual_litres and opening_balance for the two optional numeric fields,
- active for the switch row,
- export_report for the download button.

The rest of each call stays exactly as it is: the " *" suffix via Y3.a_2.k, the error condition, the flags, the keyboard option arguments and the bitmask parameters. Only the first argument of D changes.

There are a few edge cases. One lookup in a companion screen picks between two strings with a ternary on profitable, so both branches need named references (net_profit and net_loss). The other screens use the same raw-literal pattern, and I should convert them at the same time so no stray numbers remain:
- the settings section, including the system-default language entry,
- the settings field content with its dates, purchase price, cost and the add-cost-as-expense checkbox,
- the stats panel section titles,
- the footer that appends the version to app_name.

I should also search the project for any other 21316xxxxx-style literals passed to D that I haven't reached yet. Every name I use must exist in the strings resource, or the build will fail.

A test should render each affected form and assert the visible labels:
- the animal label,
- the health title ending in " *",
- the rate field ending in " *" and showing its error only after showErrors is set and the text does not parse,
- the usual-litres and opening-balance labels,
- the active label beside the switch,
- the export button text.

It is also worth checking that the profit row shows the profit label when net profit is positive and the loss label otherwise. A locale switch to Urdu should confirm the named resources pick up translations.